The Wi-Fi switching code logs its routine status messages through Timber's `a` (assert) level. That makes ordinary progress chatter look as severe as a failed assertion and clutters high-priority output. These messages should be logged at debug level instead.

In WifiSwitchManager, switchOffWifi logs at `Timber.a` in three places: when Wi-Fi is already disabled, before it tries to disable, and when setWifiEnabled(false) returns false. enableWifi also logs at `Timber.a` after it turns Wi-Fi on. None of these are assertion failures. They report normal flow, so debug is the right level. Even the "not supported" case is a normal platform refusal that the method already reports by returning false. I'll move all four calls to `Timber.d` and leave the messages and control flow unchanged. The return values, and the early return before any polling through hasWifiDisabled, stay the same.

Other files use the same `Timber.a` pattern. The native ad tracker repository, for one, moves its success log to `d` and passes `result.error.throwable` instead of `.cause`. So I'll sweep the project for any remaining `Timber.a` usages. Tests don't really apply here beyond checking that the behaviour and the Boolean results are unchanged.